HP 3PAR arrays report the wrong raw capacity in two places. Raw allocated chunklets include free normal chunklets and leave out failed spare chunklets. Drive lines in the loop/port listing are dropped when more than one space separates two of the columns. Allocated capacity should count only used chunklets, both OK and failed, normal and spare. Drive rows should parse whatever the column spacing.

The per-disk loop sums chunklet counts into rawAllocatedChunks and rawAvailableChunks. The comment above it says allocated counts failed used chunklets and available counts only free normal and spare chunklets. The allocated sum adds Nrm_Used_OK, Nrm_Unused_Free, Spr_Used_OK and Nrm_Used_Fail. So free normal chunklets are counted twice, once in allocated and once in available, and failed spare chunklets are never counted. The fix puts Nrm_Used_Fail where Nrm_Unused_Free was and adds Spr_Used_Fail. Allocated then becomes OK plus failed used, for both normal and spare, matching the comment. Available stays as it is. getLongOrZero already covers a missing column, so an array without spare columns still gives zero for those terms.

In the drive-portion parser, the regex between the Temp and ALPA_A captures uses a single \s, while every other column separator uses \s+. When the CLI pads that column with extra spaces, the line fails to match and the drive is silently lost. Making it \s+ brings it in line with the other separators and changes nothing for single-space output. Tests should parse drive rows with both single and wider spacing before ALPA_A. They should also check the totals for a disk with free and failed chunklets, normal and spare.